In the listen-music circular menu screen, the code that positions the menu (measuring `idMenulayout` and applying margins) stays attached and runs again on every layout pass for the rest of the screen's life. It should run once, after the first layout, so repeated layouts don't keep recomputing and resetting margins.

Right now, after `addMenuItems`, I register a global layout listener as a Kotlin lambda on `viewTreeObserver`. It reads `mBD.idMenulayout.measuredWidth` and calls `setMargins`. Nothing ever removes it, as the comment says. Every later layout pass runs it again. If `setMargins` changes layout params, that probably asks for another layout and loops back into the listener. I only need it once, because the width isn't known before the first layout. A lambda gives me no handle to remove, so I'll turn it into an object implementing `ViewTreeObserver.OnGlobalLayoutListener`. It can pass `this` to `removeOnGlobalLayoutListener`. That also needs the `ViewTreeObserver` import.

I remove the listener first, before measuring, so an exception or a re-layout triggered by `setMargins` can't call it again. I remove it through `mBD.idMenulayout.viewTreeObserver` while registering on the bare `viewTreeObserver`. Once attached, these are probably the same window-level observer, but I still need to check which view the bare reference belongs to.

One edge case: if the first pass reports a width of 0, the menu stays unpositioned. A test should check that `setMargins` runs exactly once across several layout passes, using a non-zero width.